The NetUtils helpers postJsonWithCallbackB and postJsonWithCallbackC have meaningless letter suffixes. At each call site the name does not say which observer callback is used. They should get names that describe the callback behaviour, and every caller should be updated, including CHomeFragment.

NetUtils has postJson plus two variants that build the same request and differ only in the callback factory they take from the observer. Variant B uses the observer's createSilentCallback. Variant C uses a different callback, probably a plain one with no loading indicator. Names like CallbackB and CallbackC say nothing about this. A caller such as CHomeFragment, which uses B for "financeStatementWaybill/page" and C for "financeStatementWaybill/verify", cannot tell why it picked each one without opening NetUtils. I'm renaming them to postJsonWithSilentCallback and postJsonWithPlainCallback so the names match the factories. I'm doing a straight rename, with no merge into one method that takes a mode flag. That keeps each call site a one-word edit and leaves the behaviour unchanged.

Because this is a rename, every caller has to move together or the build breaks. That covers the fragments and activities that call these helpers, plus comments that say "variant C rather than B". In CHomeFragment the arguments, including this@CHomeFragment inside the dialog's anonymous object, stay exactly as they are. Compiling the project is the real check. A test could confirm that each renamed method still calls the same observer callback as before.